When a prefetched track product is handed to the player through the default action kind, the playback controller does not record it as its current asset. It is parked in a different slot. The controller's idea of what is playing should match what was actually enqueued.

Right now the default kind wraps the TrackProduct in a TrackProductQueueAsset and assigns it to the controller's `queue` property. It copies `location` onto the local, then `cachePath`, `sessionId` and `streamLocationTimestamp` through `queue!!`. It zeroes `playbackStartRequestWallTimeMs` and enqueues `queue!!`. The player gets the right object, but `currentAsset` is never set. Code that reads the current asset probably sees stale data or nothing.

The fix is to assign the new asset to `currentAsset` and route the later field writes and the `enqueueMedia` call through it. This keeps the documented order: assign first, then copy fields. I also update the comment to match. Writing everything through the local would work, but I keep the existing pattern. The `!!` holds because `currentAsset` was just set, assuming it is a plain var. Whether `queue` should also be cleared still needs a look.

A test should check several things after this path runs:
- `currentAsset` is the new instance, with all four fields copied.
- The wall time is 0.
- `enqueueMedia` received that same object.